On the home page, the recently viewed colours and products do nothing when tapped, so users can see what they looked at but cannot get back to it. Tapping a recently viewed colour should open that colour's detail page, and tapping a product should open its product detail page. The row is only useful if it leads back to the item.

Today RecentlyViewedAdapter turns each MyIdeaCustomClass entry into a CardAdapter.Card with no icon and a null onClick. That makes CardAdapter clear the item's click listener, and ItemClickListener is an empty interface, so the home fragment has nothing to implement. I'll add onRecentlyViewedItemClicked(MyIdeaCustomClass) to ItemClickListener and have toCards take the listener. I'll use the new Card constructor that takes a View.OnClickListener rather than building a Runnable for the old one. CardAdapter now prefers card.listener over onClick, and the other home cards use that same route. Each card's lambda captures its own entry, so a tap reports the exact item. Entries with neither a colour nor a product still produce no card.

On the other side, LandingHomeFragment implements the callback. For a colour it opens ColourPickerFragment, and for a product it opens ProductDetailFragment with a "product_key" argument. It also logs analytics. A test should check that tapping a colour card and tapping a product card each pass back the matching entry, and that the fragment routes each one to the right page.